When a downloaded recording is played from My Shows, a player error on the saved copy does not reach the screen the way it does for a live transcoder session, so the user gets no error. The player on the saved copy ends in its licence error, and that error should close the session and show on the player screen with its code. The phone download test should then confirm that the show still plays from this device, with the channel logo and the error code both on screen.

In the sideloaded session, `onVideoPlayerErrorEvent` comes from the parent class, and nothing forwards the player's error to the screen as the session's error. I'll override it in `SideLoadStreamingSessionModelImpl` so it calls `super` first and then `sendSessionError` with the same type, code and message. In the phone download test, the player on the saved copy ends in its licence error, so the test should wait until the screen shows both `#channelLogoText "KDOC"` and the `code10"` text. It should also keep its existing checks: the session is a `SideLoadStreamingSessionModelImpl`, the playlist URL points at the local server and at a real file under the sideloading root, and `countAcquires` on the transcoder has not changed.

Once the error ends the session, the test's way of capturing it becomes a race. Right now `VideoPlayerScreenTest.watchSessions(session, url)` is called inside the `runUntil` predicate, so it only runs when the host loop polls. If the session is created and ended between two polls, the test never records the session or the URL. So I'll move that polling onto a daemon thread that I start before `tapPlay`. It calls `watchSessions` in a loop until the URL is set. The `runUntil` predicate then only checks that the activity is a `VideoPlayerActivity` and that the URL is present.

The thread is a daemon so that, if the session is never seen, it doesn't keep the JVM alive after the 30-second wait fails. The shared `AtomicReference`s already make the values visible across threads. It's probably worth checking that `watchSessions` doesn't spin too hard when called in a tight loop. I'll add a line to the test's Javadoc noting that the player ends in its licence error.